The camera screens still cast the result of every findViewById call, such as (ImageView) or (TextView), even though findViewById now returns the requested type generically. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the CameraListAdapter view holder, item_icon and camera_name_tv are assigned through explicit ImageView and TextView casts. Next to them, item_offline and offline_bg are already assigned with no cast. The same pattern repeats in CameraInfoActivity and AddCameraInfoActivity, on both activity fields and dialog contentView lookups. Some casts are even to View, which does nothing at all. Because findViewById is generic, the compiler infers the type from the assignment target. That makes every cast redundant, so I am dropping them rather than adding suppression annotations or leaving the code inconsistent.

Types are checked at compile time, so I need the compile SDK to be new enough for the generic signature. I believe it is, since the uncast lines in the adapter already compile. Nothing else in these files should change: click-listener wiring, Glide loading and dialog setup stay as they are. A mismatch between a layout and a field type would still fail at runtime either way, so this is purely a cleanup. A build with no new warnings, plus a quick smoke test that the list items and dialogs still inflate, covers it.